In the ladder table view, the row-binding methods `bindRowItem` and `bindExpandedRowItem` name their first parameter `i`. That hides what it means when reading or calling them. The parameter should have a name that says it is the row position, to match the clearer naming being applied across the codebase.

Both `bindRowItem` and `bindExpandedRowItem` take an `int i`. When it is 0, they cast `itemView` to `MarketGarlaZoGDBTableItemView`. The normal path then calls `setLimitUpData(stocks, board)`, and the expanded path calls `setPrevLimitUpData(stocks, board)`. Any other value goes to a separate else branch. From the body, `i` is plainly the row position in the ladder table. The bare name forces a reader to work that out each time.

I will rename the parameter to `position` and update the zero-check in each method. Nothing else changes: behaviour, signatures seen by callers, the cast and the method calls. Java callers pass arguments by position, so no call site needs editing. Other files are getting similar renames, such as `index`, `viewType` and `scale`, but each is local to its own method. A test would only need to confirm that row 0 still routes to the `MarketGarlaZoGDBTableItemView` setters and other rows do not. Because the rename is purely cosmetic, compilation is the main check.